The single-choice list dialog, used for example to pick the screen activation type in the main screen, does not work. Rows show neither their label nor which one is checked, tapping a row does nothing, and pressing OK never reports the choice. The adapter also still relies on colour and tint helpers that the rest of the dialog code no longer uses. I want the list to show every option with the current one checked. A tap should move the check. When the dialog waits for confirmation, OK should deliver the choice and be enabled once a row is picked. Otherwise a tap should deliver the choice at once and close the dialog.

Today SingleChoiceAdapter holds the items, the initial selection, the waitForSelection flag and a private selectionCallback. It only knows how to react to CheckedPayload and UncheckedPayload updates and how to tint the radio button. It has no full bind, so a row never receives its title or its checked state. Nothing in it handles a tap or the positive button. The new MaterialDialog built on AlertDialog forwards the positive button to the list adapter. The view holder passes row taps to the adapter. The adapter has to provide that behaviour itself. The tinting code also calls DialogUtils.resolveColor and CommonUtils.setButtonTintList, which no longer match the helpers the other dialog classes use, such as DialogUtils.getColor.

I will add onBindViewHolder, which sets the title from items[position] and checks the radio button only when position equals initialSelection. A tap handler records the new index and notifies the old row with UncheckedPayload and the new row with CheckedPayload. Sending payloads instead of rebinding whole rows reuses the partial-update path that already exists. When waitForSelection is set, it enables the positive button through setActionButtonEnabled. The dialog remembers that state even before the buttons exist. Otherwise it invokes the callback with the dialog, the index and the text, then dismisses. A positive-button handler reports the checked row only when initialSelection is above -1, so confirming with nothing checked does nothing. I will rename the callback to selection and make it and items non-private so code outside the adapter can reach them. I should check who reads them. Tinting moves to DialogUtils.getColor and CompoundButtonCompat.setButtonTintList, and R now comes from com.zalranix.batterygohelper.

There are edge cases to look at. When nothing was selected, the first tap notifies position -1, and I need to confirm RecyclerView tolerates that. adapterPosition can be NO_POSITION during a layout pass, which would index items at -1. ScreenTypeSelector must accept a nullable CharSequence to match the callback type, and MainActivity needs its imports and property-style accessors adjusted.

A test should confirm that only initialSelection is bound as checked. It should check that a tap moves the check and enables the positive button in wait mode. In immediate mode, a tap should invoke selection with the right index and text and dismiss the dialog. The positive button should pass the checked row to selection, and should pass nothing when no row is checked.